DelayedRefreshTask crashes with a NullPointerException when the fragment is detached while the task sleeps before refreshing. If the fragment has left its activity by then, the task should skip the UI refresh quietly instead of taking the app down.

The task's run method sleeps and catches InterruptedException. It then calls fragment.getActivity().runOnUiThread with a new UiRefreshRunnable. The existing comment already says getActivity() returns null once the fragment is detached. So if the user leaves during the wait, the chained call throws a NullPointerException on the background thread. I'll read getActivity() once into a local Activity and return early when it is null. Otherwise I post the same UiRefreshRunnable as before, and I'll update the comment to say nothing is posted.

Catching the exception or checking isAdded() would be weaker. isAdded() followed by a second getActivity() call leaves a window where detach can still happen between the check and the use. Holding one reference closes that window. This means adding the android.app.Activity import.

The fragment can also detach after the runnable is posted, so UiRefreshRunnable should probably guard itself too. That still needs a look. A test should detach the fragment during the sleep and confirm that no exception is thrown and no runnable is posted. It should also confirm that the refresh still runs while the fragment stays attached.